If the app has already seen the courier's shift as closed (for example after a state sync), and the courier then opens a shift, the location tracking service stops itself right after it starts. The pool state it reads at startup is still the old closed shift from before this shift's first ping, and it treats that as a reason to end. Tracking should survive a stale closed shift found at startup. It should still stop, and still leave its notice, when a closed shift or an unauthorized courier is actually reported while it runs.

The observer block in KonumServisi's lifecycle scope combines the watcher's pool state with the service's location state flow. It re-posts foreground notification 1001 on every emission that does not end it and stops at the first pool value that is ShiftClosed or Unauthorized. Because the pool state is a state flow, the first thing collected is its current value. If the watcher last synced while the shift was closed, that value is ShiftClosed. Opening the shift does not replace it until the pool learns otherwise, probably at the first ping. So a freshly started service sees the old closed shift and ends tracking before it sends anything useful.

I'll capture the pool state's value when the block starts and compare each emission to the last pool object by identity. An end condition only counts when the pool object is a different instance from the previous one. I considered skipping the first emission with drop(1). That would also skip a genuinely fresh Unauthorized that arrives before collection begins, and the combine can re-emit the same pool object when only the location state changes. Tracking the last pool instance handles both cases: repeats of the stale value from location changes are ignored, and any new state object is judged on its merits. I use identity rather than equals because two distinct ShiftClosed values may compare equal, and a second, newly reported closure should still end tracking. An edge case to watch: if the pool never emits a new object, the service just keeps running and refreshing its notification, which is the intended behaviour.

The test helper track needs to reproduce the stale state. I'll give it a flag. It gets the CourierService from graph.workerProvider and, when the flag is set, runs syncState after login and before setShift(true, false), so the watcher has actually recorded the closed shift.

In the ping test I'll pass true. It should still wait for the ping's ping_recorded_at and check that lat is 38.4237. It should then assert through the shadow that the service has not stopped itself. The unauthorized test passes false and must keep seeing notification 1003, which proves a real Unauthorized still ends tracking.